The view-model factory's parameter holder is named ContactsBinding. The feedback screen's view binding has that same name in another package, so the two are easily confused. The holder should carry a name that says what it is, and the feedback binding should carry a name that ties it to its screen, so readers can tell them apart.

Today ScopedViewModelFactory keeps a Scope and a params.ContactsBinding. That class holds only the model's KClass, its Koin qualifier and the Function0 that supplies parameters. ViewModelResolver builds one of these for each factory. A different class, app.binding.ContactsBinding, is the view binding for activity_feedback and is used by FeedbackActivity and ClickDispatcher. The class doc even admits the name is borrowed. Two unrelated classes share one simple name. The params one is not about contacts at all, and the feedback one is not about contacts either.

I am renaming the params holder to ViewModelParams and the feedback binding to FeedbackBinding. Here that means updating the import, the params field type and the constructor parameter type. I keep the constructor argument name contactsBinding so the edit stays small, though it is now misleading. Field names and the null check stay the same. ViewModelResolver, FeedbackActivity and ClickDispatcher need matching updates. Behaviour does not change, so a successful compile and the existing tests should be enough. I will still look for any remaining ContactsBinding references.